Several UI tests fire clicks straight into listeners, so they can pass on taps no user could make. One upgrade purchase test even presses the menu button instead of the button that starts buying. Taps in these tests should behave like real user taps, on the right controls.

Today these tests call performClick on views directly. That runs the click listener whether or not the view is actually on screen, enabled or clickable. It also leaves queued main-looper work unrun, which is why the gift test follows its click with an explicit shadowOf(Looper.getMainLooper()).idle(). Because of this, UpgradeNewActivityTest can press wannoo_upgrade_new_menu_btn and still get a pay intent, while UpgradeNewActivityGiftTest reaches the purchase flow through wannoo_upgrade_new_web_btn. The first test is probably not exercising the control a user would use.

I want one shared tap helper, Finger.tap, that checks the view can really be tapped and then drains the main looper. That is better than adding idle calls after each performClick, which only fixes timing and still accepts taps on hidden or disabled controls. It also lets the gift test drop its manual idle. Every other performClick in the refund and invite-code tests moves to the same helper. The upgrade test now targets wannoo_upgrade_new_web_btn. It should still pin down that the next activity is OrderPayDialog and that an upgrade_orders row exists for uid s3-up1.